Loading keyboard images in GraphicKeyboardUtils leaks file handles. Each bitmap load opens the image file twice and never closes either stream. On devices with many keyboard images, descriptors pile up until the garbage collector runs. Streams should be closed as soon as decoding finishes.

The loader decodes in two passes. The first pass reads only the bounds into options, and the size limit comes from imageSize: 50 for ImageSize.SMALL, with other values for the other sizes. The second pass decodes the pixels with inSampleSize set. Both passes pass a fresh FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it. The descriptors stay open until finalization. That is the leak.

I'm wrapping each stream in its own try-with-resources rather than reusing one stream. After the bounds pass, that stream has already been read, and rewinding it would need mark and reset support, so opening the file again is simpler. The return inside the second try still closes the stream before the method returns. FileNotFoundException stays handled by the existing catch. Because close() can throw IOException, I need to check that the surrounding catches cover IOException. If they don't, I'll add a handler there. A test should check that a decode succeeds and that no open descriptors remain afterwards.